Several video players misbehave. keepScreenOn sets the window's fullscreen flag rather than keeping the screen on. Player calls that arrive just after destroy can crash. EVideoPlayerNew reads player state off its own thread. The first audio track count reports 0, and a new source on the same player can report the previous stream's tracks. VideoPlayerOld may misread a single URL that contains a comma as a duration and URL pair. Each of these should behave correctly, and the media tests should cover every one, including the status notice and release behaviour.

Today keepScreenOn in EVideoPlayerNew, VideoPlayer3 and VideoPlayerNew calls setFlags with FLAG_FULLSCREEN, so a page that asks to keep the screen on gets a fullscreen window instead. I am switching all three to FLAG_KEEP_SCREEN_ON. The test needs care here because the launcher already sets that flag itself, so checking the flag right after the call proves nothing. I will clear FLAG_KEEP_SCREEN_ON on the activity window first, call keepScreenOn, and then assert the flag is set. This goes into a small keepsScreenOn helper that runs in both the EVideoPlayer test and the later player test, just before close.

The threading is the bigger change. In EVideoPlayerNew, stop and seekTo used the player on whichever thread called them. The old comment said as much for stop. isPlaying also read getPlaybackState directly. I am moving stop and seekTo onto the UI thread, the same way start and pause already run. The getters will read the player through a FutureTask run on the player's thread and wait for the result. That wait creates a problem in Robolectric. If the test calls such a getter on the main thread, the task is queued behind the caller on the same looper and never runs. The page's bridge calls from its own thread anyway, so the test should do the same. callAside will start a thread that calls iwae.call and idle the main looper until that thread finishes. getDuration, isPlaying and getCurrentPosition on EVideoPlayer will go through it.

Every queued runnable in both EVideoPlayerNew and VideoPlayer3 now checks player for null before using it. A call already on its way when destroy runs would otherwise hit a released player. To pin this down, the test keeps a reference to the object from iwae.objectPool before destroy. After destroy it invokes start, pause, stop, isPlaying and seekTo(0) on it by reflection, then idles. The test passes if nothing throws. I still need to check that isPlaying and the other getters return early once destroyed rather than waiting on a player that is gone.

The audio track test currently pins a quirk: the first getAudioTrackLength returns "0" and only later lookups count. That should not be the contract, so the first call must now report the real length too. VideoPlayerNew's setDataSource will also clear audioTrackGroup and subtitleTrackGroup and reset their indices. Otherwise a second source on the same player could report the first stream's tracks. To cover that, audioTracks accepts a null class, meaning play the new source on the player already open. The Exo and New tests follow their two-track run with a one-track source on the same player, which should count 1. endUpdatePlayerState moves after the destroyed check, since it probably needs view.activity to be there.

Two behaviours in the status and release area get pinned in the test with the notice view. After showPlayerStatusInfo with "Paused", the TextView tagged Notice_info_TV should show that text. A release within a second of the view being made keeps the view. After setLocation, waiting 1100 ms and releasing again, the root is back to its original child count.

For VideoPlayerOld's playlist parsing, a lone URL such as http://h/a?x=1,2 should come back as a single entry with duration 0. The comma inside the query string probably must not be taken as a duration separator. This pair joins the newline-splitting table. In VideoPlayer3 the file data source is now closed again right after the probe open, and the media source is built from the parsed uri. Existing file-playback tests should keep that path covered.